The bank icon on the demand-product income confirmation screen is loaded through Glide with a call named `a(...)` that takes the default bank-card drawable. The name is unclear: it does not say what the drawable is for, and it is hard to tell whether it matches the library's public request API. The icon should load exactly as it does now, with high priority, the URL built from the bank id, and the default bank-card image shown while the real icon loads. The call should read plainly as the standard Glide placeholder, consistent with the other image-loading screens.

The activity loads the bank icon into `mIvBankIcon` in three places. The first is where the confirmation bean arrives, right after `this.confirmBean = bean`, which follows `resetBankCardState()`. The other two are in the branches that grey out the bank-card option (text colour `#a9a9a9`) or restore it (`#3d3d3d`). Each call builds the URL with `UrlHelper.buildDefaultBankIconUrl(confirmBean.bankId)`, sets `Priority.HIGH`, then calls `a(R.drawable.icon_bank_card_defualt)` before `into(mIvBankIcon)`. The `a` call is the step I need to make readable.

The drawable is the default bank-card image, so I read `a` as the placeholder shown while the icon loads. The other screens changing alongside this one support that reading. In `BankCardApproveActivity` the same position holds `icon_bankcard_logo_placeholder`, and the banner adapters pass their default images there too. `error(...)` is the other candidate, but nothing in these calls suggests a failure-only image, so I use `placeholder(...)`. I keep the same drawable, priority, URL and target, so the visible result should not change.

I keep the guards as they are. In both state branches the load runs only when `confirmBean` is non-null and the built URL is non-empty. The first load has no such guard, because `confirmBean` has just been set from `bean`. I am not adding an error drawable; what Glide shows on a failed load with only a placeholder set is left as it is today.

The same unclear-name pattern needs fixing elsewhere. Besides the placeholder calls in the other activities and adapters, a few of those lines also use `a(...)` for `load` and `into`. `WalletApi` declares its return type as `b_2` where `rx.Observable` is meant. The not-shown files probably need the same sweep, and I should search the whole project for any leftover `.a(` on Glide builders.

A test, or at least a check on a device, should confirm three things. The icon view shows `icon_bank_card_defualt` until the remote icon arrives. The request keeps high priority. Switching the bank-card state between enabled and disabled still reloads the icon only when `confirmBean` is present.